Callers of the channel, movie and series resolvers reach each resolver's content downloader through `source`, which gives no hint of its role. They should be able to reach it under a clearer name. The group-range lookup in `findByGroup` should also be written with the property style of `idRange` that is being introduced alongside.

Today `ChannelResolver` exposes its `ContentDownloader` only as `source`, and `MovieResolver` and `SeriesResolver` do the same. I plan a read-only `downloader` getter on each that returns that same instance. Renaming `source` outright would break any caller still using it, so `source` stays, and there is still only one downloader per resolver. `findByGroup` currently calls `group?.idRange()`. Next to the existing function there is now an extension property `idRange` that simply delegates to it, so switching to the property form gives the same range.

The behaviour of `findByGroup` does not change. A null group still returns every channel under the category name unfiltered. Otherwise the code filters by `it.id in range`. Because `idRange` always returns a range, a non-null group always filters. Still, I'll widen the comment to say that a missing range also means no filtering. A test should pin down two things. First, a null group returns the full `findByGroupName` result. Second, a group keeps only the ids inside `id * 10_000_000` through `id * 10_000_000 + 9_999_999`. Other callers of `source` may later move to `downloader`, and that probably needs a look.